The parameter names in WindowFunctionExpr are unhelpful: paramList, paramObject, a scope called source, and a BindContext called d. Subclasses implementing aggregate and aggregateResult have to guess what each argument means. Give them descriptive names without changing any behavior.

The abstract methods aggregate and aggregateResult take a list named paramList, and aggregate also takes an Object named paramObject. The constructor names its QueryScope source, and process names its BindContext d. None of these say what the value is. The list holds the evaluated arguments of the window function, so args fits. The Object is probably the running per-window state, so state fits, though I should confirm that against the implementations. The scope is a QueryScope, not a source, so scope fits. In process, the loop that binds each operand reads better with the parameter called context.

This is a rename only. The signatures, the super call and the binding loop all stay the same, and process still returns null. Java does not tie overriding to parameter names, so subclasses compile without edits. Aligning their parameter names is a nice extra, not a requirement. No new test is needed, and the existing window-function tests should pass unchanged.